CustomEditText still types its selection listener as SelectionChangedListener. The rest of the UI code now uses a different selection-listener type, so callers passing the current listener either fail to compile or need casts. The edit text should accept and notify that current type through its field, setter and dispatch path. Behaviour should stay the same.

CustomEditText keeps a public selectionListener field of type SelectionChangedListener. onSelectionChanged calls super, reads the field into a local, and forwards selStart and selEnd if the listener is not null. setOnSelectionChangedListener stores the listener. The integer-keyed dispatch method handles two cases: case 0 calls onSelectionChanged with the two Integer args, and case 1 casts args[0] to SelectionChangedListener and passes it to the setter. The interface these callers now use is SelectionListener6, so every use of the old type here has to switch to it. That covers the import, the field, the local variable in onSelectionChanged, the setter parameter, and the cast in case 1.

I am doing a plain type swap rather than keeping both types with an adapter, because nothing here needs the old interface. The cast in the dispatch method is the easy one to miss. If I leave it, the code does not compile, because the old type is no longer imported and the setter now takes SelectionListener6.

SelectionListener6 probably needs to expose onSelectionChanged(int, int) for the forward to compile. I still need to check that, and also check the other callers of setOnSelectionChangedListener. A test should set a listener through dispatch case 1, move the selection, and assert that it receives the right start and end. It should also check that a null listener is tolerated.